The card home test checks the meal and wallet balances, the function grid, and that the notices open. It never checks the meal card's pay code. Tapping the meal card should bring up the pay code issued by the backend in a QR code dialog, and nothing guards that today. The card-home job test should cover this too, so that a broken pay code flow is caught together with the balances and the notices.

Today the card home test opens tab 2 as a ZJBaseFragment and reads the header view from the adapter of its rcvList. It asserts the wallet balance text and that rcv_function holds three entries: the scan entry plus the backend's two functions. Then it clicks rlNotice and checks the next started activity. The meal card block, rl_zj, is never clicked, so the pay code path has no coverage even though users rely on it.

I want to click rl_zj on the header and wait until the latest dialog is a QrCodeDialog that is showing. The code comes from the backend, so the dialog probably appears only after an async call returns. For that reason I use the shared await helper instead of checking right after the click. I check both the dialog's type and isShowing(), because ShadowDialog.getLatestDialog() could still return an earlier dialog or one that was created but never shown. I leave the notice click after this step. The dialog is probably not in the way of rlNotice.performClick(), but I should confirm the notice assertion still passes. The test name also changes to say that it covers the pay code.

I need imports for QrCodeDialog and ShadowDialog. The stub backend probably has to serve the pay code endpoint, and I still need to check that. The test pins down that tapping the meal card opens a visible QR code dialog once the backend has answered. It does not check what the code encodes.